Amount formatting is scattered across several helpers: some screens call MediaUtils or CodecHelpers, others call PriceFormatter, sometimes through an "or default" variant. The same kind of value, such as a USD total, a token amount or a 24h change, can come out formatted differently from screen to screen. The wallet list, swap review, token info, value diff and token balance rows should all produce balances, amounts and percentages the same way.

In the token balance row, the name is set directly. The USD balance is "$" followed by the plain string of usdBalance, cut to 2 decimals by PriceFormatter.formatDecimal and then run through PriceFormatter.padDecimals. The token balance is cut to 5 decimals and followed by a space and the uppercased symbol. The 24h diff text formats tokenPriceChange24h to 2 decimals without padding. It formats the absolute usdChange to 2 decimals with padding. A "+" goes in front only when the change is strictly greater than zero, giving "x% ($y)". I want all of that to stay the same. I'm only changing how the formatting is called: in this Kotlin file I'll call formatDecimal and padDecimals as chained calls on the plain string, which reads better than nesting static calls. TokenInfoBinder moves the same way.

The Java callers can't use that calling style, so they go through PriceFormatter's static formatDecimal and padDecimals, or a BigDecimal helper that takes the value directly, passing explicit arguments in place of the old MediaUtils, CodecHelpers and formatDecimalOrDefault calls. Whether those explicit arguments give the same result as the Kotlin defaults still needs a look. A test should pin down the row output: the "$" prefix with padded 2 decimals, the 5-decimal token amount with the uppercase symbol, the "+" only for positive changes, and the fallback to zero when the USD change can't be computed.